In the Time Series application, the details of the selected item sit in a narrow column under the tree, fixed at 250 pixels wide. That column is cramped and wastes the space under the grid. The details panel should instead span the full width of the page below the tree and the grid, so the selected item's details are easier to read.

Right now the entry point stacks the TSTree and the DetailPanel in a VerticalPanel called left, sets the detail panel to a fixed width of 250, and puts left beside the grid in a HorizontalPanel. The details are therefore squeezed into a strip that is only as wide as the tree column. I want the body row to hold only the tree and the grid. The detail panel then goes into the main VerticalPanel, which is already 100% wide, directly after body, so it sits below both. Once it lives there, the fixed width no longer makes sense, and the left wrapper is not needed at all. The class comment describes the layout, so I update it too.

All the event wiring stays as it is. The tree's selection handler and the manager's open and remove handlers still feed the detail panel; only where it sits changes. DetailPanel probably sizes its own contents, and with setWidth(250) gone I need to look inside it for anything that assumed a narrow column, such as fixed-width fields or wrapping. If it has a width setter, I should check whether it defaults to filling its parent or needs an explicit "100%". A layout check should confirm that the detail panel renders under the grid across the full width, and still updates when a tree item is selected or the open item is removed.